SELECT statements cannot use UNION or UNION ALL today: the text after the first SELECT is rejected as trailing input. Users want to combine rows from two or more SELECTs. Plain UNION should keep one of each equal row, UNION ALL should keep every row, and mismatched column counts should be reported as an error.

Right now SelectStatement reads the columns, FROM, WHERE and LIMIT. After that only a ')' or the closing ';' is allowed, and getUnion always returns null. That is why ActonFilterTest lists "UNION" among the words that leave a syntax error. I'm parsing UNION [ALL] after LIMIT. The left side is a clone of the SELECT as read so far, and the right side is a nested SelectStatement, so chains like UNION … UNION ALL … nest to the right. The existing UnionView and getUnion hooks already take this shape, so I'm filling them instead of adding a new node. MetadataAwareSelect then runs each side as its own query. The output uses the left's column names and takes the right's values by position. Distinct mode drops a row whose values are already kept; All mode keeps every row.

When the column counts differ, the query fails with "SQL column count does not match." Anything left after the union still has to be a syntax error. The case in ActonFilterTest therefore becomes a UNION query followed by ORDER BY, which should still be rejected and name "ORDER". QueryUnionTest should cover UNION against UNION ALL duplicates, a three-way chain mixing both modes with a FROM-less SELECT, and the count mismatch.